The FFT class reports the wrong frequencies. A pure tone comes out at about half its real pitch, so the 300 to 3000 Hz band and the results in f_max and FREQ are off. When two tones are present, flattening the first peak can also wipe out the second, so it is never reported. analyse(zaehler, input) wrongly rejects a window that ends exactly on the last sample, so a 4096-sample input cannot be analysed at all. Finally, the background loop in run() cannot be stopped by interrupting its thread. All four should behave correctly.

Today both analyse() and auswerten() give bin i the frequency i*sample_rate/(2*N). The existing comment says that is about 5.38 Hz per bin for the defaults. But for an N-point transform the bin spacing is sample_rate/N, so every frequency comes out at half its true value. Because the band test is done on fi, the window is effectively shifted as well: bins that really lie between 600 and 6000 Hz are treated as 300 to 3000 Hz. I will change the scale to sample_rate/N in both loops. I will not try to compensate by moving the band limits. fi also feeds f_max and FREQ, so only the correct scale fixes every consumer at once. The search in sucheMaxima still runs only over i < N/2, which now ends at the Nyquist frequency, as intended. The comment there about the sample_rate/(2*N) scaling becomes wrong, so I will cut it back.

The flattening in sucheMaxima zeroes neighbours of a found peak while they are at least 0.01f * f_max[zaehl]. That compares a spectral magnitude with a frequency in Hz. For a peak at 300 Hz the threshold is just 3, no matter how strong the peak is. The walk therefore keeps zeroing through low leakage and can run into a nearby second tone and erase it. The intended rule is 1 % of the peak's amplitude, which is a_max[zaehl]. I will switch both walks, upwards and downwards, to a_max and fix the comment that talks about f_max being 0 when nothing qualified.

In analyse(zaehler, input) the guard is zaehler + N >= input.length. A window from zaehler covers indices zaehler to zaehler+N-1, so it fits exactly when zaehler + N equals input.length. The guard is off by one. For an 8192-element input it caps zaehler at 4095 instead of 4096, and it rejects an input that is exactly N long. I will change it to a strict greater-than and update the comment. Negative zaehler has to stay rejected, and the test keeps checking -1.

run() sleeps 200 ms in a loop and catches Exception with an empty body. That swallows InterruptedException, so interrupting the thread does nothing and the loop never ends. I will return from run() in the catch. Sleep only throws on interrupt, so there is no other case to keep looping for. The camera class gets the same treatment, with stoppeKamera interrupting its polling thread. Any caller that starts the FFT thread should probably be checked to see whether it now wants to interrupt it on shutdown.

The tests should pin each point. A tone placed exactly on bin 93, 93*44100/4096 or about 1001.3 Hz, must come back as f_max[0] within a tight tolerance, and auswerten must report it in FREQ with ANZ above zero. A 300 Hz plus 1100 Hz pair must yield both maxima, which guards the flattening threshold. For the window bound, an 8192-element input must accept zaehler 4096 and reject 4097, and a 4096-element input must accept zaehler 0.